The checkout screen calls view and button helpers through a set of alias methods: createTextView, plainText and addSummaryRow on ViewFactory, and createButton on ViewHelpers. Each one only forwards to the real helper under another name. That means two names for every operation, and a reader has to open the alias to learn what it does. I want the checkout code to call the helpers by their real names, and I want the forwarding aliases gone from both helper classes. Rendering and behaviour must stay exactly as they are now.

Today NativeCheckoutActivity builds the cart review and the order summary using four alias methods. ViewFactory.createTextView forwards to createDefaultLabel. ViewFactory.plainText forwards to trimString. The instance method addSummaryRow forwards to addRow. ViewHelpers.createButton forwards to createActionButton. The comments on each alias say outright that it is "NativeCheckoutActivity's name for" the real helper. They exist only so this one class can use different names, and they add no behaviour: same arguments, same order, same return value.

Because each alias is a pure pass-through with an identical parameter list, the cleanest fix is to point every call site at the real method and delete the aliases. I could keep the aliases and mark them deprecated, or move the other callers onto the alias names. Either choice keeps two names per operation, which is the problem I'm trying to remove. Since the signatures match exactly, every argument stays as written: the text sizes, the bold and muted flags, the trailing int, and the Function0 handlers such as CheckoutActions and CheckoutAction. The rename is mechanical and can't change output.

The call sites are spread across the activity. In the cart items section they cover the header and count label, the review hint, the product name and image content description, the variation and item_data lines, the detail text, the unit price and quantity labels, the line total, the empty-cart message, and the cart error messages. In the coupon list the remove button uses it, and in the summary the title, the subtotal, discount, fee, shipping, tax and total rows, the multi-fee name line, and the footer hint. The static layout also uses it for the retry, apply coupon, terms and place-order buttons. I have to catch every one, because once the aliases are deleted any missed reference stops compiling. The compiler will at least tell me if I miss one.

There are a few edge cases to keep in mind. The fee label logic uses trimString's result to decide whether a single fee's name is blank. Since plainText returned trimString directly, that check behaves the same. FeeLabelTransform, used in the joinToString call, probably reads fee names itself and needs a look to confirm it doesn't go through plainText. ViewHelpers.showFieldErrors sits next to createButton and is a separate Map overload. I leave it alone.

Outside this file, I need to search the whole project for any other callers of createTextView, plainText, addSummaryRow or createButton before I delete them. The comments suggest only the checkout screen used them, but I should confirm that rather than assume it. The public fields on ViewFactory marked as the checkout's names for kind 0's fields (context, itemsCard, summaryCard, itemsContent, summaryContent) are a separate concern. I keep them as they are.

A test should pin down that the checkout screen renders the same as before. For a cart with a variation and item data, the detail text joins the lines with newlines in the right order. The summary shows the subtotal, shipping, tax and total rows, with "待计算" or "待确认" placeholders when no quote is available. A single named fee supplies its own label. The buttons still fire their actions, and the place-order button starts disabled while the cart loads. Beyond that, the build itself shows that no reference to the removed aliases remains.